HistoryTaskTest keeps its own private copy of the helper that posts group messages to the IM stub with an administrator signature, duplicating the one in the IM controller test. Both tests should share one helper, so the stub call and signing live in one place and cannot drift.

IMGenerateControllerTest already has a static groupSends(stubs, groupId, from, to) that signs as administrator with TLSSigAPIv2 and posts send_group_msg to the stub for each i from `from` to `to` inclusive. HistoryTaskTest has its own private groupSends(groupId, count). It builds the same signature and URL and loops count times, always sending From_Account pat01 with an empty MsgBody. Rather than move the helper into a new shared utility class, I'll make the controller test class and its method public. HistoryTaskTest lives in the task package, so package-private access won't reach it. Then I'll import the method statically there.

In HistoryTaskTest I'll pass stubs explicitly and map count N to the inclusive range 1..N. That makes busy 1..28 and quiet 1..3, so the message counts stay at 28 and 3. What still needs a look is whether the shared helper's message body, which presumably depends on i, matters to the assertions about stored history. The imports of HttpUtil and TLSSigAPIv2 become unused in HistoryTaskTest and should go. The existing tests serve as the check, and they should pass unchanged.